In the assignment list, a row whose start date cannot be parsed keeps whatever due date was last shown in that recycled row, so it can display another assignment's due date. A failed parse should never leave a stale due date, and a bad start date should not hide a good due date.

Right now the binding sets the raw start date, then in one try block converts the start date and then the due date. If `getParsedStartDate()` or its conversion throws, the due-date assignment never runs, and because view holders are reused, `assignmentDue` keeps the text from whatever entry was bound before. The existing comment even says the due date "is left as it was", which is exactly the problem.

I'll clear `assignmentDue` before the try and convert the due date before the start date. A bad start date then no longer blocks a good due date, and a bad due date leaves the field empty rather than stale. The raw start text is still set first, so the start field always has something. When the due date fails, the start stays in raw form, since its conversion comes later. Splitting into two try blocks would also work, but reordering plus clearing keeps the single catch and its log line. I'll update the comment to match. A test should bind one holder twice, the second time with an unparseable start date, and check that the due text is the second entry's. It should also check that an unparseable due date leaves the field empty.